The region entity classes hard-code their entity type codes as bare integers: 1 for circle, 2 for rectangle, 3 for polygon, 6 for line. The controller repeats the same numbers when it checks for events and builds responses. If any one of these copies drifts, types get misreported, so each code should come from one shared definition.

In Polygon's constructor, entityType is set to the literal 3. The controller's polygon check calls CheckForEvent with 3, and its response builder writes 3 for a complete polygon. Nothing ties these together except convention. The same happens for circles (1), rectangles (2) and lines (6). Circle and Rectangle also repeat the latitude meter factor 0.3074189977132497, and the distance routine multiplies by a bare earth radius of 6340972.0.

I will point Polygon at the named polygon constant in RegionsControler, which means importing regions.RegionsControler. I will do the same for the other shapes, the CheckForEvent calls and the response type bytes. I am placing the constants on the controller rather than in a separate enum because the controller already owns event checking and encoding. The codes are used directly as bytes, and they must keep exactly their current values so the wire format does not change. The partial-polygon code 7 and the partial-line code 13 stay as literals for now. A test should confirm that a Polygon built from data still reports entityType 3.